The generated component classes, including AdComponent's createAdRequestInfo, guard each module value with dagger.internal.Preconditions.checkNotNullFromProvides. That class sits in Dagger's internal package and is not a stable API, so these components depend on an implementation detail that a Dagger upgrade could change or remove. I want the null guards to depend only on the standard library while behaving the same: same values checked, same order, still a NullPointerException, with the message stated explicitly. The sibling components need the same treatment. Then nothing in them references Preconditions.

Today createAdRequestInfo casts several module fields and calls Preconditions.checkNotNullFromProvides on each before going on. The checked values are adConfig.value, adConfig.session (read twice, once as summarySession), CallbackExecutors.PRIMARY, the set from adRequest.createStorageListeners, and adRequest.settings. Each check throws NullPointerException with Dagger's non-null @Provides message. This is the only use of dagger.internal.Preconditions in the file. DoubleCheck and Provider come from the same package and stay, so I am only removing this one internal helper.

The helper does nothing special: a null check that throws NPE with a fixed message. java.util.Objects.requireNonNull(value, message) does the same from the JDK. Writing the message "Cannot return null from a non-@Nullable @Provides method" at each call site keeps the failure text that callers and tests probably look for. I am not tying it to whatever Dagger decides internally. I considered a small private helper in the component holding the message once. But the sibling classes (AdComponent2, AdsRequestComponent, AdServiceComponent) all need it too, and a per-class helper would be duplicated four times anyway. Inline requireNonNull is the plainest form and reads clearly next to each read. The repeated string is the cost, and I accept it here.

Order matters and must not move. The viewState and session checks run before eventProvider.get() and loginSetProvider.get(). The PRIMARY check runs before the ListenerPair is built. The storage listener check runs before addAll. So a missing value still fails before the providers that follow it are asked for anything. The second read of adConfig.session into summarySession keeps its own check, because the field is re-read and could in principle differ. I also keep the casts exactly as they are. requireNonNull returns its argument, but I will not fold the assignments into it. The structure and variable names should stay the same so it stays easy to compare with the other components.

On the import side, java.util.Objects comes in and dagger.internal.Preconditions goes out. The Javadoc says Dagger's message; it should now describe the NPE as carrying the message shown. Comments in the sibling classes that name checkNotNullFromProvides need the same rewording. On Android, Objects.requireNonNull depends on the platform API level. It is probably fine for this project's minSdk, but that needs a look before I rely on it, or the build needs desugaring.

The other components change together. AdComponent2.buildSession, AdsRequestComponent.createAdRequestSignals and AdServiceComponent each run the same checks on session and summary/request session, plus their own checks on values such as executor, adViewBuilder, adRegistry or requestParams. After the switch I should grep the module for any remaining Preconditions reference. A leftover import or call would keep the internal dependency alive. An import removed while a call remains would not compile.

A test should, for each guarded value, make the source return null, call createAdRequestInfo, and assert a NullPointerException whose message equals that exact string. For adConfig.value being null it should also verify that eventProvider and loginSetProvider are never called, which pins the fail-early order. A non-null run should confirm that each call still builds a new RequestContext, SignalDispatcher and StorageEventDispatcher, as the Javadoc promises. The same message assertions in the sibling components' tests would keep all four in step.